The text type in app.ui7 is misnamed. Its name says "label", but it is really a piece of text built from a string resource plus format arguments. It carries dialog titles, hint messages, button captions, subtitles and text-field content, not only labels. The name misleads anyone reading the dialog, menu-row, checkbox and text-field code, and it hides that these are all the same kind of styled text. The type should be renamed to say what it is. Every place that declares, casts or constructs it should use the new name, and no behaviour should change.

Right now ContentLambda imports app.ui7.LabelSpec and uses it in three ways. Both constructors take LabelSpec parameters. In invoke case 0 the stored slots are cast to LabelSpec before being handed to DialogsKt.InfoDialog. In case 1 three slots are cast to LabelSpec before ComposablesKt.MenuItemRow is called. Elsewhere the type is built as new LabelSpec(R.string.hint, new LabelSpec[0], 0L, 252). So it is a resource id plus an array of nested values of the same type, plus a long and an int. That is formatted, styled text. The text it carries is a hint, a message and a "got it" button caption, which shows the name "label" is too narrow. Some neighbouring classes already call their parameters styledText while typing them as LabelSpec, so the code is at odds with itself.

The fix is a plain rename of the type to a styled-text name, applied everywhere it appears. Java has no type alias. A thin subclass or a second type beside the old one would leave two names for one concept. It would also make the casts in invoke ambiguous about which type the slots really hold. A full rename is cleaner. I am leaving the local parameter names such as labelSpec, labelSpec2 and labelSpec4 alone for now, because they do not affect behaviour. Renaming them would grow the change without clarifying the type.

The risky spots are the casts in invoke. The slots are untyped Objects, so a cast left on the old name would either fail to compile or, if both names existed, fail at runtime with a ClassCastException. Every cast must move to the new type together with the constructor signatures. I must not disturb the slot order in case 1. There fourthArg goes first, fifthArg and sixthArg are swapped relative to parameter order, and the comment says this must stay in step with the second constructor. The flags handling also stays as it is. flags0 goes through updateChangedFlags(1 | flags0), flags1 passes through unchanged, and caseIndex stays at 0 and 1 for the two constructors.

This change has to reach every importer of the type. That includes ContentWrapperLambda's fields and constructor, ProgressLambda's statusStyle and anchorStyle, and the fields of CheckboxLambda, DialogLambda and TextFieldLambda. It also covers the constructor calls and the self-typed array argument in IndexedComposable. The declaring class in app.ui7 and the signatures of InfoDialog and MenuItemRow probably need the same update. I still need to search for reflective or string-based references that the compiler would not catch.

A test should pin down that behaviour is unchanged. Building ContentLambda through the first constructor and invoking it should reach InfoDialog with the same four text values, callbacks and flags in parameter order. Building it through the second should reach MenuItemRow with the menu item first and the reordered slots intact. The whole project must also compile with no remaining references to the old name.